Segment rows produced by the trajectory segmentation features have no game context. They copy it from intermediate position data, which has none. Each output row should carry the game of the input data, so downstream code can tell which game a segment came from.

Right now TrajectorySegm and SavedTrajectorySegm set each output row's context from an intermediate table. They use positionStartX.getContext(i) in one and startPos.getContext(i) in the other. Those intermediate rows are built inside the feature and never get a context. So every segment ends up with an empty context rather than the game it belongs to. The cleanest source is the feature's own input, through getContext(0, 0). All segments in one run come from the same game, so reading the first input row is enough. I'd rather do that than thread contexts through the intermediate tables, which would only move the copying. A leftover question is what happens when the input is empty. The segment loop probably never runs then, but that needs a look.

In the tests I'll assert that every output row has GAME as its context. That goes in both the loop that checks startCluster against endCluster and the loop over the 17 trained segments that checks the plan. Then a regression to an empty context fails straight away.